The video player dialog needs working full-screen playback: a page's full-screen video should cover the window, hide the system bars, turn to landscape when the full-screen playback setting is on, and restore everything on exit. Tapping the player should also play or pause the video.

Today the web view is built in the factory with a PlaybackController that is handed the host activity, the web view and the ui_full_screen_playback preference. That controller is also given to VideoChromeClient, and onKeyUp and releaseWebView rely on it. The click listener calls togglePlayback(), but the screen probably has no such member to call. I am replacing the controller with a FullScreenVideoHelper that implements WebFullscreenHandler. It puts the view the page hands over into a black FrameLayout on the web view's root view, hides the system bars, and requests sensor landscape only when the setting asks for it. It remembers the previous orientation so it can put it back. It also keeps isFullScreen() and event(), so onKeyUp can probably leave full screen the same way as before, though that needs a look.

I am adding togglePlayback() as a small method that calls the player page's togglePlayback function through evaluateJavascript. VideoChromeClient's constructor still needs checking to make sure it accepts the new type. There are a few edge cases. A second onShowCustomView while a view is already showing is refused at once through its callback. Hiding when nothing is shown does nothing. The orientation is only restored when landscape was requested. Tests should check that the bars hide and come back, that the orientation round-trips only when the preference is on, and that a tap runs the script.